Several query methods in officerDataBase assign a cursor to a local variable only to return it on the next line. The same redundant pattern appears across the other database helper classes. We want these methods to return the query result directly, with unchanged behavior, so the code reads more cleanly.

In officerDataBase, getAllRecords and the distinct-values query both run db.rawQuery, store the result in a local Cursor, and return that local. Each call sits inside a try block whose catch returns null. The temporary variable adds nothing. Returning the rawQuery result directly keeps the same behavior. A returned cursor is still returned, and an exception thrown by rawQuery still falls through to the catch and yields null. The quoteIdentifier call on the column name stays as it is. I am not changing error handling or who closes the cursor, since either would change behavior that callers may depend on.

The same cleanup belongs in the sibling helpers: tourDataBase, incidentReportDataBase, eventsDataBase, contactsDataBase, autoMakeModelDB, and messagesDB. In the query()-based methods without a try block, the local mCursor declaration goes away too. Because this is a pure refactor, existing tests should still pass. A focused test could check that getAllRecords returns a cursor with the expected row count, and that a failing query still returns null.